Several problems show up on the 2D "my spots" map screen. Handing off to AMap or Baidu navigation starts the route from the wrong place, because the current position is sent in the wrong coordinate system. The compass sometimes misbehaves or crashes after the map is rotated. A failed tap query can crash the app and leave the loading indicator stuck. Drawn polygons are sent without a closed ring. Tiled layers ignore the request settings. Removing layers by name leaves some duplicates behind. All of these should behave correctly.

The navigation handoff has two faults. In the AMap branch I already compute gcj02_curlocation by running the WGS84 current position through wgs84togcj02, but the call to AMapUtil.route still passes getView().curPosition, the raw WGS84 values. The conversion is therefore wasted, and the start point ends up offset. The route call should use the converted point's Y then X, which keeps the latitude-first order. In the Baidu branch the start point goes through gcj02tobd09, but curPosition is WGS84, not gcj02. It needs wgs84tobd09. The end point, projections, is already gcj02, so its gcj02tobd09 conversion stays. Both ends then reach openBaiDuNavi in bd09, longitude first.

The compass handling after a rotation schedules a TimerTask 500 ms later. That task runs on the timer's own thread, yet it calls startIvCompass and sets the visibility of llZnz, and both are view work. That can throw or behave unpredictably. Moving the whole body into getView().getActivity().runOnUiThread is the smallest fix, and it keeps the existing Timer structure and the separate Map2dMySpotsResetTask untouched. The same block has a condition, `result <= 1 || result >= 1`, that is true for every value, so the branch that shows llZnz never runs. The intended dead zone is clearly between -1 and 1, so the lower bound becomes -1. The shadowed local lastMapRotation stays as it is, so the field is still left unchanged.

The tap overlay query runs on a worker thread under @SneakyThrows. A response body without a "features" key makes the JSONObject lookup throw, and the exception escapes the thread, which probably kills the process and skips hideloading. I wrap the whole run() body in a try/catch that logs under "queryTapSearchOverlay2" and calls hideloading. I keep @SneakyThrows so the signature is unchanged, though the catch now handles any Exception it would have let through. One thing still needs a look: whether hideloading is safe to call from this thread, or whether it posts to the UI thread itself.

For the polygon GeoJSON, the coordinates array is sized immutablePart.size()+1 so that the ring can close. Inside the loop, though, the check `i < immutablePart.size()` is always true, so only start points get written and the last row stays null. Changing the check to `size()-1` sends the final segment to the else branch. That branch probably writes the segment's start point and its end point, which closes the ring, so a triangle fills rows 0 to 3. I'll read the else branch to confirm it indexes rows i and i+1. An edge case to keep in mind is a part with a single segment, where only the else branch runs.

The tiled layer is named and given a load listener, but it never receives requestConfiguration. Its tile requests therefore lack whatever headers or settings the other layers get. Setting the configuration before the layer loads fixes that. I still need to confirm that requestConfiguration is built and in scope at that point.

Removing layers by name uses a forward index loop, and removal shifts the next element into slot i, so back-to-back matches are skipped. Decrementing i after each remove is the simplest fix. A test should show that two adjacent layers with the same name are both removed. It should also pin down that a triangle serializes to four closed coordinates, that the compass branch shows llZnz for a residual inside ±1, and that a body without "features" neither crashes nor leaves the loading indicator showing.